The member payment path in MemberControlImpl copies actualPrice into a local variable, amount, that adds nothing. The same kind of redundant temporaries appear elsewhere. I want them inlined so the deduction reads directly in terms of the price being charged, with no change in behaviour.

Right now, in the member consume step, actualPrice is copied into amount. Then amount is used once to compute balanceAfter through RenreriaUtils.parseUnit(balanceBegin - amount), and once as the value passed to BuilderUtils.newShopMemberConsumeRecord. The alias is never reassigned, so it adds nothing. It also makes the reader check whether "amount" differs from the price that was already validated against balance plus overdraft. I will use actualPrice directly in both places. The comment about corporate overdraft still holds as written: a balance of 50, overdraft of 200 and payment of 120 gives −70.

This is a pure refactor. The subtraction, the rounding through parseUnit, the record arguments and the order of writes stay identical, including the balance being written before the consume record. Any existing test of the member payment should pass unchanged. A useful one would pin balanceAfter and the recorded consume amount for an overdraft case like the one in the comment.